When saving the profile fails, the error screen should still point at the field the server complains about. It should set the error on that input, focus it and scroll so it sits 80dp below the top, or scroll to the bottom when no field is named. The server's error body is now plain JSON rather than the old field-error wrapper types, and the scroll calls use unclear method names. This handling needs to work against the JSON body, using ordinary scroll calls.

Today, when a save fails, the callback shows the message and then looks for a "field" entry in e.response.fields. It skips that entry if it is an EmptyFieldError; otherwise it casts it to FieldError and calls asString. The key is mapped through fieldIdsByKey to a view id. With an id, it sets the error on the TextInputLayout, requests focus and scrolls with scroll.u, passing deltas from the current scroll position. Without one, it calls scroll.k(130). The response type is changing to a Gson object, so the wrapper types no longer fit. The method names u and k are unclear, too.

I read the key with e.response.has and get. A JsonNull plays the role EmptyFieldError used to play and leaves field null. Any other element gives its value through getAsString. A "field" value that is an array or object would probably throw there, so the server contract is worth a check. For scrolling, smoothScrollTo takes absolute coordinates, so I drop the subtraction of getScrollX and getScrollY and pass x 0 and the clamped target. Math.max(0, …) still keeps it from going negative. The fallback becomes fullScroll(130), which is View.FOCUS_DOWN. The early return stays, so only one scroll runs.

Other places that build or read e.response probably need the same move to JSON, and that is worth a look. Tests should cover four cases. A known field key should set the error, take focus and scroll to max(0, top − 80dp). A JSON null field should give no field and a full scroll down. An unknown key should leave id null and also scroll down. A missing response should also end in the fallback scroll.